The wearable callbacks binder stub still points at the old helper names in the wearable internal package. It extends q_2, overrides O, and reads and checks parcels through m0_2.a and m0_2.b. The rest of that package, and the code that calls it, is moving to the zzb, zzc and zza names. Until this stub follows, it no longer lines up with its base class or its parcel helpers. The stub should build against the new names and keep routing every transaction code exactly as it does today.

Today WearableCallbacksStub extends q_2 and overrides O(int, Parcel, Parcel) to dispatch incoming transactions. Codes 3, 5, 7, 10, 11 and 23 have real handlers. Each one reads a single parcelable through m0_2.a, calls m0_2.b to check the parcel, and then calls onChannelResult, onDataResult, onPairResult, onNodesResult, onStatus or onEntriesResult. Every other listed code reads its parcelable through m0_2.a and then throws whatever android.support.v4.media.a_2.i returns. Codes with no case at all fall to default, which the comments say returns false.

The stub has to change because the package is adopting new names across the board. The base stub class becomes zzb, its dispatch hook becomes zza, and the parcel helper becomes zzc, with the read as zzc.zza and the check as zzc.zzb. The @Override on O will not match a base class whose hook is zza. Every m0_2 call will point at a helper the rest of the package no longer uses. The meanings of the names are unclear, but their roles are fixed by how the code uses them, and I only need to map old names to new ones.

I could keep the stub as it is and add thin aliases named q_2 and m0_2 that forward to the new classes. That would leave two names for one helper and hide which one is current. It would also mean the sibling listener stub and the request classes would have to pick one name or the other. A straight rename is cleaner and touches nothing about behaviour.

Ordering matters most here. In the handled cases the parcelable must still be read before zzc.zzb runs, and the check must still run before the callback, so the callback never gets partly read data. In the unhandled cases the parcelable must still be read before a_2.i is called, so the parcel is consumed first. a_2.i itself now calls zzc.zzb and then returns an UnsupportedOperationException, which keeps that path consistent with the handled cases. Codes 15 and 16 both carry a zzcc and stay separate cases. The codes the comments list as falling to default (21, 24, 25 and 31 to 33) must keep returning false. I keep every comment in place and only update the one that names m0_2.b, so it now names zzc.zzb.

Several other places move with this. WearableListenerStub2 needs the same base class, hook and helper renames. The request classes now call service.zza() to obtain the parcel, send it with service.zzb(data, code), and read the static zzc.zza. EntriesResultCallback reads entriesResult.zza and entriesResult.zzb and keys its map by entry.getName(). The shared a_2 helper imports zzc. Any other subclass of the old stub, or any other caller of O or m0_2, probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the routing. A parcel holding a Status sent as code 11 should reach onStatus with that status and return true. A parcel with a DataHolder sent as code 5 should reach onDataResult. A handled code should run the parcel check before its callback. Code 2 should read its zzed and then throw UnsupportedOperationException without calling any callback. Code 21 should return false. Running the same cases against the listener stub would confirm that it returns true from its event cases without writing a reply.